Code throughout the game reads the canvas width, height and current action through a cast of GameCanvas.getGame() to GameCanvas, nested in extra parentheses. The casts clutter the text-wrapping view and other classes and hide simple arithmetic. I want them gone with no change in behaviour.

Right now the wrapped text view centres a line by subtracting the font's string width from the canvas width and halving the result. In scroll it compares the canvas action to 2 and to 1. Each of these reads wraps GameCanvas.getGame() in a cast to GameCanvas before touching width or action. That only makes sense if getGame() returns something broader. So I first need to confirm its declared return type is GameCanvas, or narrow it. Otherwise dropping the cast won't compile. I'm not caching the game in a local variable because a mechanical one-for-one replacement is easier to review.

Precedence is safe, since field access binds tighter than the subtraction and the shift by one. The same pattern sits in TriEyeGame, SpriteRenderer, Level and OptionMenu, and Level also has needless (Image) casts on null. Those should be cleaned together. Beyond a clean build, a check should pin down that centred lines land where they did and that the up and down actions still adjust pageIndex and scrollOffset.